Two display problems need fixing. In the two-item row and the single-item option-chain child content, the configured alignment for an option node (end, left or centered) has no visible effect on the text. Separately, the two-decimal string formatter always rounds half-up, even when the caller has asked for truncation. Both should behave as requested, so that alignment and numbers render correctly.

In setTwoItemData and setOptionChainChildContentSingleItem, the `when (optionNode.gravity)` block assigns gravity to `it`, not to `tv`. Here `it` is probably the outer lambda receiver, such as a container, rather than the text view that holds the content. So the alignment lands on the wrong view and the text keeps its default. I'll point all three branches at `tv`: 0 gives CENTER_VERTICAL or END, 1 gives CENTER_VERTICAL or LEFT, and anything else gives CENTER. I want to check that `tv` is in scope at both sites, and that assigning gravity to the outer view no longer matters elsewhere.

In formatTwoDecimalToString, `isTruncation` is evidently available but ignored, because setScale is always called with HALF_UP. I'll pick RoundingMode.DOWN when it is set and keep HALF_UP otherwise. DOWN rounds toward zero, so negative values truncate correctly too, where FLOOR would not. Tests should cover a positive and a negative value at a digit past the scale with isTruncation both true and false, for example that 1.239 at scale 2 gives 1.23 truncated and 1.24 rounded. A separate check should confirm that the text view's gravity matches each gravity value.